Exporting the summary table to Excel fails silently. If jxl hits an I/O or write error, `fillData` swallows the exception. The workbook may then never be closed, and the caller goes on to open a file that is empty or broken, with no hint of what went wrong. I want a failed export to be reported to the user in an error dialog that carries the underlying reason. I also want the workbook released whether or not writing succeeds, so a failure does not leave the file in a half-written, locked state.

Today `fillData` creates a `WritableWorkbook` and adds a "Receipts" sheet. It copies the column names and then every cell into `Label`s, and finally calls `write()` then `close()`. All of that sits inside one try that catches `IOException | WriteException` with an empty body. If `addCell` throws a `WriteException` partway through, `close()` is skipped entirely and the error vanishes. Back in the caller, the code that reaches `Desktop.getDesktop().open(file)` goes ahead as if nothing happened. Its catch only handles `IOException` from that area.

The fix has two parts. First, I nest an inner try/finally so that `workbook1.close()` always runs once the workbook exists. `write()` stays inside the try, before close, as the existing comment requires. Second, instead of swallowing the checked exceptions, I rethrow them as an `IllegalStateException` whose message starts with "Excel export failed: " and keeps the cause. I prefer an unchecked wrapper to adding `throws` to `fillData`, because other callers would then have to change. The unchecked exception lets the existing call site pick it up with one more catch clause. That clause logs at SEVERE like the IOException branch and shows a `JOptionPane` error dialog with the message. One thing still needs a look: whether `fillData` runs inside the same try as `open(file)`. The new catch only helps if it does. Any other callers of `fillData` would now see an unchecked exception and probably need similar handling.

Edge cases: `close()` can itself throw `IOException` or `WriteException` inside the finally, and that ends up in the same wrapper. If `createWorkbook` throws, there is nothing to close. A test should make a cell write fail and check three things: the workbook is closed, an `IllegalStateException` with the cause attached comes out, and a normal export still writes the header row plus one row per model row.